When the login-manager path is active, the real-name screen shows the phone number and email from the temporary login info in their raw form. It should show the display versions, as the rest of the login flow does. This keeps what users see consistent with other screens.

Right now getLoginPhone and getLoginEmail in RealNameFragment branch on useLoginManager. When it is true they read getPhone and getEmail from LoginManager.loadLoginTempInfo(context). Those accessors probably return the stored values rather than the form meant for the screen. The temp-info object already provides getShowPhone and getShowEmail, so the fix is to call those in the login-manager branch. I prefer this to formatting or masking the strings inside the fragment, because the display rule then stays in one place. I leave the CorePlatform branch alone; it still uses getLoginInfo(context).getPhone() and getEmail().

It still needs a look whether any caller of these getters expects the raw value, for example to build a request instead of filling a label. If one does, it would now get the display string. Also worth checking: a user with no phone or email should not get a null where an empty string was returned before. A test should load temp info with a known phone and email and assert that, with useLoginManager on, the fragment returns the show variants. With it off, the CorePlatform values should come back unchanged.